FetchPassesFromServer should involve only the cloud2 pass list, which is what it caches and returns. Today it also builds an observable for the old active-passes endpoint that is never used, keeps an unused alias for the cloud2 observable, and both fetch methods allocate pass lists that nothing reads. This leftover makes it unclear which source feeds the cache and may do wasted work. The cache-replace, reload and return behaviour should stay the same.

Right now FetchPassesFromServer calls listActivePasses(start) into pagedResponseObservable1 and listActivePassesFromCloud2(start) into cloud2PassesObservable. It then aliases the cloud2 one as pagedResponseObservable, subscribes to it to delete all cached passes, save the response and send ReloadPasses(true), and returns it. pagedResponseObservable1 is never subscribed or returned. Whether merely building it costs anything depends on how listActivePasses is written, which I still need to check, but it is dead at best and misleading at worst. The local passess list is also unused, and so is the one in FetchOldPassesFromServer. After those go, ArrayList is no longer imported for anything, so that import goes too.

The fix is to drop the unused old-endpoint observable, the alias and the two lists, and to subscribe to and return cloud2PassesObservable directly. I do not want to route through a renamed variable, because one name makes it obvious that cloud2 is the source. I am leaving FetchOldPassesFromServer's logic alone apart from the list. I am also leaving the subscription order and the error handler as they are. The doc comment notes that each subscriber issues its own request, so a caller subscribing to the returned value still triggers a second fetch. That is unchanged here. A test should check that the cache is replaced with the cloud2 response and ReloadPasses is sent, and ideally that listActivePasses is not invoked by FetchPassesFromServer.